The player's lifecycle effect, which hooks the player up when the screen appears and cleans up when it leaves, is wired to the wrong screen state. It holds on to overlay visibility flags and a read-only view of playing and buffering. It cannot report track changes or playback errors, and it does not know the current queue item or that item's variants. It should keep playing, buffering, tracks and errors up to date, and it should let a failed stream move on to the item's next variant. Its type should also match what a disposable effect expects to return.

Right now PlayerScreenLambda22 captures visible, read-only playing and buffering states, an ended string, queueOpen and audioOpen. It forwards all of them to playerDisposableEffect and claims to return Any?. That return type does not fit how a DisposableEffect body is meant to be typed. The states it holds are also the wrong ones for what the effect does. A player listener has to write to playing and buffering, not just read them, and it needs somewhere to put the current Tracks and any AppError. To retry on failure, it also has to read the current PlayItem and its list of variant pairs, so that an error can move on to the next URL instead of ending playback.

So I am swapping the captured states for buffering, currentVariants, currentItem, error, playing and tracks, each typed so the listener can mutate what it owns. The overlay flags are dropped, since overlays appear to be modelled elsewhere now; the queue index handler takes a MutableState<Overlay>. I am changing the return type to DisposableEffectResult so the effect's onDispose result comes back properly typed. I am keeping the argument order in step with the sibling handlers, which already take currentItem and error in place of playing and overlayVisible.

The playerDisposableEffect signature has to change to match, and that still needs a look. Tests should pin down a few things. A player error with variants left should move to the next variant. When none are left, error should be set. The playing, buffering and tracks states should mirror player callbacks. Disposal should remove the listener.